The video selection screen's code is cluttered with explicit casts on every view lookup: the ad container, the list, the back button, and each field of the list item holder. The IDE and lint flag all of these as redundant, which hides warnings that matter. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change. The ad area, the video list, the back button and the list rows must look and behave exactly as they do today.

In `VideoSelectActivity` every call to `findViewById` is wrapped in a cast to the concrete widget type. That covers the `RelativeLayout` ad container in both branches of the network check, the `ListView` assigned to `listView`, and the `ImageView` back button. In the adapter's view-creation path it also covers the `TextView` and `ImageView` fields of the holder and the `RelativeLayout` item layout. Since the platform made `findViewById` generic on both `Activity` and `View`, the compiler infers the return type from the assignment target. So these casts add nothing, and the tools report each one as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, or move the screen to a binding mechanism. Suppression only hides the noise. Binding is a much larger change for a screen that only needs tidying. Removing the casts keeps the code the same shape and leaves the runtime behaviour unchanged: if a layout ever declared a different widget type under one of these ids, the assignment would still fail with a `ClassCastException` at runtime, just as the explicit cast does now. The multi-line holder assignments for `iconImage` and `itemLayout` keep their line break, and only the cast goes.

One cast has to stay: `rootLayout = (RelativeLayout) view`. There `view` is the result of `inflater.inflate`, which returns a plain `View`, so this is a real downcast and not a `findViewById` result. Dropping it would not compile. Inference also needs the compile SDK to be at a level where `findViewById` is generic. I still need to check the build configuration to confirm that. If it is too low, none of these assignments compile without the casts.

No dedicated test pins down this change, because it is purely a source-level cleanup. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone for this file. On a device, the screen should still do everything it does today. The ad container should be set up in both the network-available and offline branches, with its height forced to 0 in the offline branch. The video list should load and scroll, each row should show its title, duration, date, size, time and icon, and the back button should respond.